The Google sync tests only cover backup upload and restore. Nothing checks that notes and passwords actually travel to Drive and back. Coverage is wanted for both round trips, the way a user would meet them.

For notes, a note written in the app should show up as a Google Doc that another device can read. When that device edits the doc, the next sync should bring the new text home.

For passwords, the file on Drive must stay encrypted. An entry renamed on another device that shares the master password should come back after the next sync.

The test class already has what a Drive round trip needs. There is a `credential(...)` factory, an `otherDrive()` client that acts as a second device, a `waitFor` loop with `finished(...)` for async status, and a backup test that reads files back through `Files.readAllBytes`. The notes and password sync paths, `NotesGoogleSyncTask` and `PassGoogleSyncTask`, have no test. A regression in how a sheet is turned into a Google Doc, or in how the encrypted password file is merged on the way down, would go unnoticed.

I want both tests to drive the real UI, not seed the database directly. That way the data reaches sync through the same path a user takes.

For notes, I click `notes_fab` in `NotesMainActivity` and build `NoteEditActivity` from the started intent. I set the title and append text to the first sheet's `RTEditText`. I find that view through the `note_sheet_pager` ViewPager by tag 0. I save with the `done` menu item and feed the result back through `receiveResult`.

For passwords, I store the account in the "RealPass" prefs first. Then I fill the lock screen of `PassMainActivity` (password, confirm, hint) and press login. I add an entry through `fab_add_item` and `PassEditActivity`, then sync with the `google_drive_sync` menu item.

A small helper lists files on the other drive, filtered by a query plus "trashed = false" and ordered by modifiedTime. It asserts the list is non-empty and takes the last file, which is the newest. Several syncs could leave more than one matching file, and only the latest reflects the current state.

For notes I find the file by the Google Docs mime type and export it as text/html. The check is only that "Things to pack" appears in the export, since Docs rewraps the markup. The other device then uploads plain HTML saying "Things to buy". After another sync, I gather `getCodedText()` from every sheet in `DBNotesHelper`'s sheet repository and look for that phrase. I search across all sheets because I do not want to depend on which id the sync keeps.

For passwords I download "EPIM_Passwords.json.encr" and assert that the raw bytes do not contain "Bank". To act as the second device, I take the key from `MasterPasswordManager.getGooglePassword()` and decrypt with `ImportExportPasswords.getFromJson`. I rename the entry and write it back with `exportToJson`, then upload it as `FileContent`.

Timing is the delicate edge case. Both the merge and the change detection probably compare timestamps. So I sleep a little over a second before each remote update, so Drive's modifiedTime moves forward. I also push the entry's lastChanged two seconds into the future, so the remote copy wins the merge clearly.

The new imports are the Android views, the ViewPager, `RTEditText`, the notes and passwords activities, helpers and models, and `ByteArrayOutputStream`. No production code needs to change for these tests. If a test fails, the fault is a sync bug to fix separately.